The level-three category navigator no longer builds against the current navigation models. The product-card parameters, the search meta-info, the previous-screen variants and the deep-link handler import have all been renamed or moved. This file still uses the old argument names and an import alias for the handler. I want the navigator to compile against the current declarations. Opening a product card from a level-three category or search result must keep passing exactly the same values as before: search id and query, category and subcategory names and ids, product id, partner store, request id and the markdown flag.

Right now the navigator builds a MetaSearchParameters, a PreviousScreen variant and the product-card parameters using named arguments. These are searchQueryId, query, categoryName and categoryId on Categories, subCategoryName and subCategoryId, productPlu, partnerSapId, recommendationsRequestId and fromMarkdown. It also imports the default deep-link handler through an alias of DeeplinkResolver2. The models and the handler have since been renamed, so every one of those named arguments and the alias import now fails to resolve. The navigation logic is fine. The problem is purely that the call sites point at names that no longer exist.

I plan to keep the logic untouched and only rebind each argument to the parameter it now corresponds to. I also want to import DefaultDeepLinkHandler directly. I could add local aliases or wrapper factories to keep the old spellings alive. That would just hide the drift and leave two vocabularies around. Named arguments are the right tool because every mapping stays explicit.

The risky part is matching old names to new ones, because the renames are not uniform across call sites. Here, Categories takes modalTitle and modalFilter where categoryName and categoryId used to go. The request id goes to requestId and the markdown flag goes to openedFromMarkdownTile. The sibling navigators spell some of these differently, for example recommendationsRequestId and isOpenedFromMarkdownTile in the level-two navigator. So I need to check each target against the actual declarations rather than copy from a neighbour. The existing behaviour has to survive unchanged: a blank or missing searchQueryId still produces null meta-info unless parameters.searchParams is set, and the Categories name and id still fall back to empty strings via orEmpty. The subcategory values stay nullable, and id.toLong() still throws for a non-numeric id before navigation.

A test should call the navigator with a known fromScreen and capture what productCardNavigationHelper receives. It should assert that searchQueryId lands in searchId and that recommendationsRequestId lands in requestId. It should check that categoryName feeds modalTitle for the "category" path and that the markdown flag and partner store are carried through. It should also cover a blank searchQueryId yielding null meta-info.